On the invite-a-buddy screen, creating a poster and tapping save straight away, before the poster's pages have been drawn, leaves the poster dialog's loading spinner showing with nothing to dismiss it. The user is stuck looking at an endless spinner. Saving at that moment should finish cleanly. It may fail or do nothing, but the spinner must not be left behind.

In the test class for the student learning flows, the invite-buddy case checks the SMS share and nothing else. The poster path has no test. The bug is this: PosterDialog shows its loadingDialog when save is tapped and probably waits on the rendered pages before it hides it. If the pages are not laid out or drawn yet, that wait never resolves, or it bails out early without dismissing the spinner. The fix belongs in the dialog's save handling: every exit, including the "nothing drawn yet" one, has to hide the loading dialog. I still need to check exactly where the save path returns early. Guarding the button until drawing finishes would also avoid the trap, but the dialog would still depend on layout timing, so I would rather make the spinner's life match the save attempt itself.

The test, h9_posterSavedBeforeItsPagesAreDrawn_leavesNoSpinner, builds InviteBuddyActivity with setup() and clicks v_create. It picks out the single PosterDialog from ShadowDialog.getShownDialogs() and clicks v_save right away, without idling the looper, so the pages are really undrawn. Then it asserts that loadingDialog is not showing. The test reads that field directly, so loadingDialog has to be reachable from the test, and that needs a look.